The HTTP response callbacks in this activity and the other merchant screens use meaningless parameter names (i, s) for the status code and response body. That makes the handlers hard to read and maintain. They should use descriptive names consistently across the codebase.

In BikeInfoActivity, the TextHttpResponseHandler passed to HttpClient.post("/merchant/bike/info") overrides onFailure and onSuccess with parameters named i and s. A reader has to remember what they mean. onSuccess hands s straight to JSONParser.fromJson to build a BikeDetailResponse. onFailure ignores its arguments and only shows the network error toast. I'll rename them to statusCode and responseString, which are clearer than i and s. I'll use the same pair in every activity that has these handlers, so the whole set reads alike.

This is a pure rename. Java overrides match on parameter types, not names, so @Override still binds and nothing changes at runtime. The only real risk is missing a reference to s inside a body. The fromJson call is the one use here, and each other file needs the same check. No behavioural test is needed. A clean compile is enough, and it would catch any leftover reference to the old names.